In the Euclidean view, clicking on a line can miss once the window has been enlarged. The part of the line that lies in the newly exposed area does not respond to clicks, so in a mode such as single add a user who clicks there gets no point on the line. Other port types already re-lay out their drawables when resized, and the Euclidean one should too. After the port grows, a line should be hittable along its whole visible length. The tests should check this, and they should exercise hit-testing the way a real user would meet it.

EuclideanPort.onSizeChanged calls super and then updateBounds, and does nothing else. Lines are clipped to the port's bounds when they are laid out, so a line laid out for a smaller port keeps its old clipped extent after the port grows. A click far to the right, such as at x 700 in an 800-wide port, then finds nothing. The comment I plan to add says the hyperbolic and spherical ports already re-lay out their elements on resize, so the fix is to follow them: set the elements' size to portWidth and portHeight and call elements.layout() after updateBounds. An alternative would be to clip lazily at hit time. That would make the Euclidean port behave differently from its siblings and would spread the clipping logic around, so I prefer the layout call.

The harder part is the test. In ModesTest, open currently ends with settle(), which only waits for the job queue to drain. No frame is ever drawn, so any drawable whose screen position depends on rendering may not be placed yet. One test already works around this: the shift-drag label test renders a 600×450 frame itself on the Swing thread via EventQueue.invokeAndWait. I want a general helper that draws a frame on the kernel's job thread, where mouse handling and drawing actually happen. I will factor settle's latch-based job into onJobThread(Runnable), keep settle as an empty runnable passed to it, and add frame(port), which renders an 800×450 BufferedImage's graphics. Then open calls frame on viewAt(0) so that every test starts from the state a user sees before clicking. The label test can drop its own rendering and read the ArrowLine straight from the port. Its frame is now 800 wide instead of 600, so I should check that its coordinates, which are taken from textPoint, still hold.

The new test, aLineIsHitAlongAllOfItAfterThePortHasGrown, opens LINES in SingleAdd and resizes the port to 800×450 on the event thread. It then draws a frame, clicks at (700, 226), and asserts that the added element's construction is a PointOnLine. Without the relayout, that click lands beyond the old clip and fails the assertion. One thing I need to confirm is that setSize actually triggers onSizeChanged, which is probably done through the component's resize handling.